The purge-files action still runs on the old repository task base and talks to the server through the old client accessor. The other file actions (remove, upload, download, history) are moving to the newer background task framework. Purge should move with them, so that every action runs and completes the same way.

Today PurgeFilesTask extends RepositoryTask. Its execute collects the file ids from the selected FileNode items and calls getClient().purgeFiles(ids). Then finish compares the current selection size with the returned infos and bails out if they differ. The sibling tasks (RemoveItemsTask, UploadFilesTask, DownloadFilesTask, ShowHistoryTask) are being moved onto BackgroundTask from the action2 package. Under that base the server handle is reached through getSession(), and the completion hook is onComplete instead of finish. Leaving purge on the old base would keep a second task lifecycle alive for a single action.

So I switch the superclass and import BackgroundTask. I replace getClient() with getSession() for purgeFiles, and I rename finish to onComplete while keeping the @Override annotation. That way the compiler rejects the method if the name does not match the new base. The body of the hook stays the same, including the early return when the selection size does not match infos.length. I still need to check that getSession() returns something with the same purgeFiles signature, and that the code dispatching this task goes through the new runner. A test should check that purging calls the session with the selected ids and that onComplete runs afterwards.